In PlaybackComponent, the object built from the host set still carries the meaningless type name ConfigHolder2, which hides its purpose. That type is getting a descriptive name elsewhere, and this wiring needs to use it so the component compiles and reads clearly.

Right now PlaybackComponent gathers host entries into an ImmutableSet, one wrapping the playlist loader as a ViewProvider and one wrapping the report listener, then passes that set to a ConfigHolder2. The name is unclear. Judging by what goes in, a set of hosts made from view providers and report listeners, the class probably holds listeners rather than config. The class is being renamed to ListenerStack, so every construction site has to follow, and this is one. I'm only swapping the declared type and the constructor here. The constructor argument, hostSet, is the same, and so is the later use of the local variable. I'm keeping the local name configHolder so the change stays small, even though it now reads a little oddly.

Other references to the old type, such as parameter types in whatever consumes configHolder further down, need a look so nothing still points at ConfigHolder2. No behaviour changes, so no new test is needed. A successful build and the existing component tests are the check.